Several adapters and views import androidx.core.content.ContextCompat under the alias ColorCompat. The alias suggests a separate colour helper and hides which class is really being called. The files should use ContextCompat under its real name, with no change in behaviour.

In FilterAdapter, ContextCompat is imported as ColorCompat, and the bind code calls ColorCompat.getColor to set txtItemTitle's colour: neutral_900 in one state and white in the other. The same alias appears in the quality selector adapters, DownloadQualityAdapter, ActionBottomSheetDialog and DragHandleView. Someone searching for ContextCompat usages, or reading a call site, can be misled into thinking ColorCompat is a project-specific wrapper. The fix is to drop the alias and call ContextCompat.getColor directly.

I could add a real helper extension for colours, but that is a new API and goes beyond a cleanup. Renaming in place keeps every call identical at the bytecode level. In each touched file I need to check that nothing else is already named ContextCompat, and that no remaining ColorCompat reference is left behind, or the build breaks. There is no behaviour change to test, so a successful compile plus the existing UI tests for colour styling should be enough.